In the overlay view's region handling and drawing code, the local variable names are terse and inconsistent: `bcpath` holds either a barcode or a table path, and the draw loop uses `p` and `p2`. This makes the rotate-then-scale logic harder to follow. Rename these locals to say what they hold, with no change in behaviour.

When the view collects regions, it rotates each raw point list by `rotationDelta` and builds a Path. It then files that Path into `barcodePaths` or `talbemexPaths`, depending on whether the symbology bitmask matches `BaseReader.All_Barcode_1D_Readers`. The local is called `bcpath`, which suggests a barcode path even on the non-barcode branch, and that misleads anyone reading it. I'm renaming it to `path`. In `onDraw`-style code, each stored path in `visiblePaths` is copied through `transform` into a fresh Path so the stored one stays unscaled, then drawn with `fillPaint` and then `borderPaint`. There, `p` becomes `path` and `p2` becomes `transformed`, so the copy-not-mutate intent in the comment can be read from the names.

These are pure renames of locals inside their own blocks. Nothing outside the method refers to them, and I'm not changing any of the fields like `talbemexPaths`, whose spelling is odd, because that touches more than locals. The only thing I need to check is that `path` doesn't shadow a field or clash with another local in either scope. Behaviour stays identical: the same transform and the same draw order. No new test is needed beyond the existing build and any rendering checks passing.